The add-member contact list calls its recycler through meaningless names like fO, aaj and aal. Nobody can tell from the code which call scrolls to a letter's section and which ones end the refresh and load-more states. The calls should use names that say what they do, so the list is readable and matches the other contact screens.

Today AddMemberListActivity calls three opaque methods on rvRecyclerView. In the side-index callback, fO is given position plus getAllHeaderCount(), so it is plainly a scroll to an adapter position. aaj and aal are called together at the top of showContacts and separately from onRefreshData and onLoadMoreData, which makes them the refresh-complete and load-more-complete calls. The recycler is probably the XRecyclerView used elsewhere in the contact screens. The other screens are moving to scrollToPosition, refreshComplete and loadMoreComplete, so this file should use those same names. I won't add a wrapper or helper, because a direct rename keeps the behaviour identical.

The header offset stays as it is. The presenter counts data rows only, so adding the header count is still right. It still needs checking that the recycler library in use really exposes those three methods, or the build breaks. I'm not changing how null or empty data is handled. A test should pin that a section tap scrolls to position plus the header count, and that both refresh and load-more states end after showContacts.